The generated factories in app.ui depend on the project's own FlagUtils helper for null checks and null-parameter errors. That helper should give way to the standard Kotlin runtime intrinsics, so these factories report nulls the same way the rest of the Kotlin-compiled code does. RegistrationEndpointsProvider is one of these factories.

In RegistrationEndpointsProvider, the default branch reads the RegistrationEndpoints flag through the component's lookup. It passes the result to FlagUtils.checkNotNull and then casts and returns it. The other branches throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. My goal is to move the null check to the Kotlin runtime's checkNotNull. A local wrapper only adds a second, project-specific path for the same check, so I'm replacing the call rather than keeping FlagUtils as a shim. This matches the sibling factories, which get the same swap. Their throw-style helpers map onto Intrinsics.throwJavaNpe and checkNotNullParameter.

The file also needs imports for Intrinsics and javax.inject.Provider, because the component field is typed as Provider. Nothing else in the flow should change: a null flag value should still throw before the cast, and a non-null value should come back unchanged. A test should pin exactly that. The default branch must throw NullPointerException when the flag yields null and return the same object otherwise. Whether FlagUtils can be deleted afterwards still needs a look for remaining callers.